The help thread header shows its subtitle line through the account screens' NamedLabel. It should show the subtitle (or nothing when the joined line is empty) followed by the thread's status tag, laid out specifically for help threads. The header would then match the thread's own views and stop depending on an account-screen component.

Right now ThreadBody calls AccountScreensKt.NamedLabel with a null first argument and the joined subtitle, passing null when subtitleLine is empty. Its trailing content is a ThreadHeaderLambda (carrying the thread and fromDesk) wrapped in F0.c_2.b with a fixed key, plus the packed 3072 and 5 arguments. So the help header depends on an account-screen layout and its default-mask conventions. I want a dedicated SubtitleLine composable in HelpThreadViewsKt. It takes the nullable subtitle and the trailing lambda directly and lays them out in a Row: the text appears only when non-null and is weighted without fill, so the trailing tag stays visible.

I'll keep the empty-to-null rule at the call site, and the ThreadHeaderLambda now renders ThreadStatusTag. I'm passing the lambda unwrapped rather than through F0.c_2.b, so I need to check that recomposition still behaves. The surrounding composer.p(true) and desk group handling stay as they are. A test should pin down that an empty subtitle renders only the tag, and that a status label, when present, wins over the status text.